The cell model keeps an input cell's solution digit in a field named `row`. Anyone reading the win check, the answer check or the hint code reasonably takes it for a row index, and a comment is the only thing that explains it. The field should be named for what it holds, so the solution logic reads plainly and nobody misuses it as a coordinate. Behaviour must stay the same.

In CellState, `row` sits beside `column`, `rowSpan` and `colSpan`, so it looks like a position. For input cells, though, the puzzle loader sets it to the digit taken from `arDigits` at `j * columns + i`, and a comment has to explain that it holds the solution. The mistake count in the answer check reads it as `sum` and compares it with `cs.value`. The win check compares `sum1` against `value`. The hint writes it with `fillCell` while memo mode is briefly off. The tests also read `cell.row` as "the right digit". The problem is purely the name: correct code that invites misreading. I'll rename the field to `solution` in CellState and at every use. I'd rather do that than keep `row` and lean on the comment, or add a second field and leave `row` overloaded. A rename gives the value one clear meaning and makes the comment state the obvious.

The loader comment, checkWin, checkAnswers and hint in this activity all need updating. So do MainGameActivityTest and GameRulesTest. Other readers of the old field, probably wherever non-input cells store their clue data in `row`, still need a look so that nothing keeps using the old name. If any clue cells used `row` for a different meaning, that needs checking too before this counts as a rename only. No new tests are needed. The existing ones should keep passing unchanged in meaning: hinted cells equal their solution, a wrong digit (`solution % 9 + 1`) counts as a mistake, and filling every input with its solution triggers the win dialog.